The app-wide controllers (ConfigController, FavoritesController, DownloadsController, NavigationController) are fetched through the core component's `getDrmService()`. That accessor is confusingly named because it is not where these controllers logically live. Callers, tests included, should reach them through `getAnalyticsTracker()` instead, so that lookups are consistent and understandable.

In this test, the lazy `content` builder starts the configured app. It pulls ConfigController and FavoritesController from `core.getDrmService().getController(...)` and wires them into ProfileStateRepository, FeedCardHelper and ContentApiMapper. The same pattern appears in ConfiguredApp, the other use-case and view-model tests, DownloadsFragment, DefaultDownloadsController and the Java InjectionComponent. The controller registry is being exposed through `getAnalyticsTracker()` rather than the DRM service accessor. Every `getDrmService().getController` call site has to move together, or the build breaks and the call sites end up inconsistent.

This file only needs the two lookups swapped. The ProfileStateRepository, AgeTextFormatter and ContentApiMapper wiring stays as it is. Other calls such as CategoryUseCaseTest's `getPlayerFactory().getComponent(FavoritesController::class)` are a different path, and I leave them alone. The existing content tests should still pass unchanged. That would confirm `getAnalyticsTracker()` returns the same started config controller that ConfiguredApp waits on.